The junk scan result screen no longer builds against the rest of the app. It still relies on a shared view-extension helper to look up its child views, and it uses accessor names on the cache adapter and the junk view model that do not match what those classes now expose. Other screens, such as the permission screen, are moving to the standard Android and navigation APIs as well. I want this screen to compile and behave as before. It should look up the same views, fill the result list in the same order, keep the size total correct, and open the next step when results arrive.

In onCreateView the fragment checks its views one at a time: bClean, centerVertical, ibBack, rvJunk, tvSubtitle, tvTitle and vButtonBg. Before each lookup it sets missingId, so that if a lookup returns null the error names the first view that is absent. Each lookup goes through ViewExtKt.findChildView. Once all seven are found it builds a JunkScanResultBinding. It then refills the adapter's map through itemsAdapter.getItems() and calls onItemsChanged(). Finally it observes getGroupedResultsLiveView() on the view model.

Those four call sites are the problem. The extensions helper is being dropped across the project; the permission screen is already switching from ViewExtKt.findNavController to NavHostFragment.findNavController. The adapter and the view model are referenced by names that do not match what the classes now provide. The adapter exposes its category map as childrenByCategory and its total recalculation as updateTotalSize(). The view model's live data is getGroupedResultsLive(). I still need to open CacheAdapter and JunkViewModel to confirm these exact names and that childrenByCategory is a mutable LinkedHashMap I can reach from here.

For the view lookups I will use the platform's view.findViewById. It returns null when nothing matches, so the nested null checks and the missingId reporting keep working without changes. I am not going to rewrite this as an inflate-style static bind method on JunkScanResultBinding. That class is a plain holder with a public constructor and final fields, and keeping the lookups inline is the smaller change. I also need to remove the extensions import so nothing refers to the old helper.

On the adapter, the existing comment says the map is refilled in place rather than replaced, so it keeps LinkedHashMap insertion order. I will keep that: clear, putAll(newItems), notifyDataSetChanged, then updateTotalSize. The total has to be recalculated after the map is filled. If it were not, the displayed size would reflect the old contents. The raw LinkedHashMap type stays as it is. I should check whether findChildView did anything beyond a plain id lookup, such as searching only direct children. findViewById also matches the view itself and any depth of descendant, so a duplicate id in nested layouts could resolve differently. Since this layout is flat under a ConstraintLayout, that is probably harmless.

The other call sites in this file, the ClickRouter on the clean button and the ObserverAdapter wrapping ResultNavigator, stay as they are. Only the live-data getter name changes, and the observer is still bound to getViewLifecycleOwner(). Other screens that still call ViewExtKt or the old accessor names will need the same treatment before the helper can go. A project-wide search for findChildView, getItems, onItemsChanged and getGroupedResultsLiveView should turn those up.

A test should inflate the fragment and check that the binding fields point at the views with the expected ids. It should also check that a layout missing one of the seven ids throws an error naming that id, and specifically the first missing one in lookup order. For the data path, it should post an ordered map of results and confirm that the adapter's childrenByCategory holds the same keys in the same order. It should confirm the total size matches the new contents rather than the previous ones, and that an emission on getGroupedResultsLive() reaches the ResultNavigator.